The video slide list screen calls single-letter library methods: adapter.c(...) after returning, and RequestOptions b()/a()/c() for thumbnails. It's unclear what these do, they likely don't match the current RecyclerView and Glide APIs, and may not compile. The screen should refresh the pending item on return and load thumbnails with proper cropping and fallback images.

In onResume, VideoSlideLib checks whether selectedIndex is not -1 and the adapter exists. It then calls adapter.c(selectedIndex) and resets the index to -1. Given the comment about a pending position, the intent is clearly to rebind that one row, so I'll use RecyclerView's notifyItemChanged(selectedIndex). I'm keeping the -1 guard and the one-shot reset, and not using notifyDataSetChanged, because only one row needs refreshing.

In the bind method, the RequestOptions chain b().a(ph).c(ph) becomes centerCrop().placeholder(ph).error(ph), with video_slide_ph as both placeholder and error image. The reading that a() is placeholder and c() is error is my inference, so I'll confirm the resulting visuals. HomeActivity's pending refresh and VideoSlidePreview's options get the same treatment.

A test should return to the list with a pending index and check that exactly that row rebinds once, and that a failed icon load shows the placeholder.